Two connectivity checks in HttpCommonUtil misreport. On a device with no mobile radio, such as a Wi-Fi-only tablet on Android 5.1, isNetworkAvailable crashes instead of answering "no". isWifiEnabled returns true for any connected network, or whenever the telephony type is UMTS, so mobile data passes as Wi-Fi. Callers that only act on Wi-Fi need both to answer correctly.

In the pre-23 branch of isNetworkAvailable, I ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call isConnected on it directly. On hardware without a mobile network that info is null, so the call throws a NullPointerException. A null check is enough here, with null meaning "not connected". isWifiEnabled has a different problem. It returns true when the active network is connected, whatever its type, and it also returns true on its own when TelephonyManager reports NETWORK_TYPE_UMTS. Neither condition says anything about Wi-Fi. I require that the active network exists, has type TYPE_WIFI and is in state CONNECTED. The UMTS check is pointless and so is the TelephonyManager lookup, so I drop both, and the import goes with them.

Tests need to pin down two things. First, with the default mobile active network isWifiEnabled is false, and it becomes true once a connected TYPE_WIFI network is active. Second, with SDK_INT forced to 22 and the mobile NetworkInfo set to null, isNetworkAvailable returns false and does not throw. I restore SDK_INT afterwards. Callers of isWifiEnabled probably still need a look, since it now returns false in cases where it used to return true.